In decimal mode, the trade input lets a user select the integer part of a price such as "12.5" and delete it. That leaves ".5", which is not a valid price. Such an edit should be refused so the field keeps its previous value.

The existing test class only checks the increment button: pressing add_layout bumps the value to "2". Nothing covers edits typed straight into the EditText in decimal mode. There, a deletion over the digits before the dot goes through, so the field can end up holding a bare fractional part such as ".5". The fix probably belongs in whatever filter or watcher TradeInputViewV3 attaches to its EditText when tiv_decimalMode is set. That hook should reject any change whose result starts with the separator. Rewriting the result to "0.5" is the other option, but it would silently change the price, and restoring the old text is less surprising. I should check that deleting the fractional part, or the whole text, is still allowed.

The test builds the view with decimal mode on through an AttributeSet and sets "12.5". It then deletes indices 0–2 on the Editable directly, which simulates a selection delete without needing input-method plumbing. It asserts that getText() still returns "12.5".